After calling pickImagesFromCamera on an UploadClient, every later pickImagesRx or pickImages call on that same client also opens the camera instead of the gallery. The camera choice should apply only to that one camera pick, and later ordinary picks should go back to the gallery.

Right now pickImagesFromCamera sets the instance field useCamera to true and then delegates to pickImagesRx. Nothing ever resets the field, so the camera mode sticks to the client. Every later gallery pick through pickImagesRx or pickImages is quietly turned into a camera pick. Resetting the flag inside pickImagesRx would couple the ordinary path to camera handling. Setting and clearing it around the pickImagesRx call would also fail, because that method probably returns a lazy Observable that reads the flag only on subscription.

Instead I'll build the Observable myself with Observable.create. On subscribe I set useCamera to true, call dispatchPick with the emitter, and clear the flag in a finally block. That way an exception still resets it. This relies on dispatchPick reading useCamera synchronously during the call. I still need to confirm that, since a deferred read would see false. A test should subscribe to a camera pick, then call pickImagesRx and check that the gallery opens.